The result handler for the mail fill-data login screen looks up its views through a method name that LogInByMailFillDataActivity does not appear to provide, so the handler probably does not build against the activity as it is today. The activate button and the fill-data progress overlay must still be found and reset when an activation result or an error comes back. The wanted outcome is a handler that calls the activity's real cached-view lookup, with runtime behaviour unchanged. This matters because the whole mail login flow depends on this screen.

Both branches of the handler's observer do the same reset. The activation-state branch (case 0) and the error-holder branch (default) re-enable the `bt_active` button and pass the `progressbar_view_fill_data` RelativeLayout to `unBlockUI`. In the activation branch, when there is an error, `handleError` runs and the progress bar is then set to visibility 8, which is View.GONE. Every lookup goes through `host.findCachedView(...)`. Across these login screens, the name of the cached-view helper differs from one activity to the next. The fill-data activity probably exposes it as `_$_findCachedViewById`, so the current calls do not resolve.

One option is to give the activity a `findCachedView` alias. I would rather call the method the activity already has. The sibling handlers are being matched to their own hosts in the same way. The Facebook handler moves to `_$_findCachedViewById`, the insert-code and log-in-by-mail handlers move to `findCachedViewById`, and ActiveByMailAction moves to `findCachedView`. An alias on one activity would add yet another name to an already mixed set. I still need to confirm that `_$_findCachedViewById` on LogInByMailFillDataActivity can be called from this handler and returns a View that can be cast, like the old call.

Only the method name changes. The view ids, the Button and RelativeLayout casts, the order of `setEnabled`, `unBlockUI` and `handleError`, and the later `setVisibility(8)` all stay as they are. The first check is that the project compiles. After that, a test should show that the button is enabled again and the overlay is released after both a successful result and an error. It should also show that the overlay ends up GONE after the error path that calls `handleError`.